The TSL main page is one of the screens that nothing in the app navigates to, so no test ever opens it. If it fails to launch, for example after a support-library change, nobody notices. It needs the same open-by-intent coverage that the guest invitation, door-to-door and old preorder screens already have.

UnlinkedServicesTest already drives screens that are reachable only by intent. It uses a StandInServer and a Phone, opens each screen with phone.open(intent(...)), then checks the result with waitForActivity or describe(). TslMainActivity is in the same situation but has no test. Its class also imports AppCompatActivity, and I am moving that import from android.support.v7.app to androidx.appcompat.app. So a test that actually launches it under Robolectric is the cheapest check that the activity still inflates with the new base class.

I add tslMainPageOpens next to the existing cases. It opens the activity by intent and asserts that phone.top().getClass() is TslMainActivity. That confirms the launch without depending on page content I don't know yet. I reference the class by its fully qualified name to avoid touching the imports. The class comment now lists the TSL main page. Whether the page calls StandInServer on start still needs a look. If it does, the test may need to wait rather than check top immediately.